The queue button on the home screen opens its bottom sheet through a dialog API whose names mean nothing: classes called h, g_2 and F, and methods a, b and d. Nobody can tell what each call configures, and the same opaque pattern is repeated in every queue and lyrics dialog. I want these dialogs written against the real, readable DialogPlus library API, so the code can be understood and maintained. Behavior should not change: same layout, background, expanded height of 800, and the same adapter wiring.

Today onClick in HomeQueueClickListener gets a builder from g_2.a(activity). It passes an F wrapping R.layout.layout_queue, sets R.drawable.border_white, and calls a(true, 800). It then builds a g_2, casts its b() view to a RecyclerView, wires activity.trackAdapter with a SwipeCallback-backed ItemTouchHelper and this listener, and finally calls d(). Judging by the arguments, these calls probably line up with DialogPlus: newDialog, setContentHolder with a ViewHolder, setContentBackgroundResource, setExpanded, create, getHolderView and show. I'm switching the imports to com.orhanobut.dialogplus and renaming each call one for one, with the arguments and their order left as they are. The library dependency has to be available in the build, which still needs a look.

I'm not wrapping this in a shared helper, even though the same five-call sequence repeats across the queue and lyrics listeners. A helper would change structure at the same time as names, and this should stay a plain rename. QueueButtonClickListener, QueueClickListener and the lyrics listeners get the identical swap. One thing to keep in mind: the RecyclerView cast still depends on layout_queue's holder view really being a RecyclerView. A test should open the queue dialog and check that the list shows trackAdapter, expands, and that swipe and drag still work.